When article text is rendered with its tags, the final word disappears. "Снимок сделан вчера" shows without "вчера". If that last word matches one of the article's tags, as "галактику" does in "Телескоп снял галактику", it never becomes a clickable link. Every word should be kept, and a tag word at the end should link just like one earlier in the sentence.

In markTags, runTags runs repeatedly and consumes one word per pass. The loop stops when a pass leaves the text length unchanged. Both places that consume a word split on the first space with a limit of 2. These are the tag-match branch that builds the link and the fallback at the end of runTags. When no space remains, the tag-match branch leaves textLink empty and the text unchanged, so it emits an empty link. The fallback adds nothing. The last word is therefore the leftover when the loop ends, and it is never emitted.

The fix is to treat "no space left" as "this is the last word". In the tag branch, the whole text becomes textLink and text becomes empty. In the fallback, if text is non-empty, it is added as a plain SpannableString and text is set to empty. An empty text then leaves the length unchanged on the next pass, so the termination condition stays as it is; only the comments describing it need rewording. TagsRendererA has the same split in its tag branch and needs the same change. Its fallback path probably needs checking too.

A test should pin down several things. A plain last word must survive, and the rendered output still ends with a space. A trailing tag word must become a ClickableSpan whose click posts the matching tag, here kwd:галактика. The HTML from TagsRendererA must link the last word.